Feedback and "suggest a company" emails break when the subject or message contains characters like an ampersand, hash, question mark or percent sign. A search for "marks & spencer" gets cut short in the mail body. The subject and body text should reach the mail app exactly as written.

In BaseActivity the mailto URI is built by joining raw strings: "mailto:?to=" plus the address, "&subject=" plus the subject, and "&body=" plus the text of Html.fromHtml(message). Nothing is escaped. An ampersand inside the message starts a new parameter, a hash starts a fragment, and a percent sign is read as an escape. A suggestion for "marks & spencer" therefore loses everything after "marks". I'm going to run Uri.encode over the subject and over the plain string from Html.fromHtml before I concatenate them. The parameter separators stay literal. I'm leaving the address unencoded because it is our own fixed value.

Once this is in, the data URI holds percent-escapes, so any test that compares the raw string breaks. MoreActivityTest, DetailsActivityTest and the search test need to decode before they compare. The search test should use "marks & spencer" and split on "&". It should then check that there are exactly three parts, which shows the query's own ampersand is still inside the body, and that the decoded body ends with it.